When a user downloads the PDF from the embedded viewer, the confirmation snackbar is unreliable. On recent Android versions the download-complete notice probably never reaches the screen. Elsewhere it can appear for unrelated downloads, and the listener lingers after it has done its job. The user should see the success snackbar exactly once, only for the download they started, on every supported Android version. Without that, they get no confirmation, or a confusing one.

Right now the code enqueues the request with the DownloadManager and throws away the returned id. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. That flag only accepts broadcasts from the system or from this app. The completion broadcast comes from the download provider, a different sender, so on versions that enforce the flag the receiver probably never fires. The receiver also never checks which download finished and is never unregistered. Any completed download would raise our snackbar, and the receiver stays registered.

I'll keep the id that enqueue returns. In onReceive I'll compare it with the EXTRA_DOWNLOAD_ID from the intent, using -1 as the fallback, and return early if they differ. When it matches, the receiver unregisters itself through EmbeddedPdfActivity.this before it builds the snackbar. Registering with RECEIVER_EXPORTED lets the provider's broadcast arrive. The variant of registerReceiver that takes flags only exists from SDK 26, so below that I'll call the plain two-argument form. The local downloadId is effectively final, so the anonymous class can capture it.

A test should pin down three things. The snackbar appears once for our own download. A completion broadcast with a different id is ignored and leaves the receiver registered. A second download registers its own receiver and is confirmed on its own. Whether the receiver needs cleanup when the activity is destroyed before the download finishes still needs a look.